The evaluation result screen fetches the evaluation detail for an order, and it fetches again every time the user comes back to it. If the user leaves the screen before the server answers, the answer still arrives and its handlers run against a screen that is already gone. They can touch views or show a toast. Also, an older fetch can still be in flight when a newer one starts. Answers that arrive after the screen is closed, and answers to superseded fetches, should be ignored.

Right now initeData fires getEvaluationDetail, observes on the main thread and subscribes with handleEvaluationDetail and handleError. It throws away the Subscription it gets back. Nothing ties the request to the activity's lifecycle. After onDestroy, a late answer or a late error still reaches handlers that touch views. The handler that runs when the user returns to the screen calls initeData again, so a second request can start while the first is still pending. Both would then write to the same views, and whichever arrives last wins.

I'll keep the returned rx Subscription in a field. Before each new request I unsubscribe the old one, so only the latest request delivers. In onDestroy I unsubscribe if it is still live, and I do that before calling super. Unsubscribing from a subscription that has already finished does nothing, so the null check is enough in initeData. Cancelling in onStop would drop the reload we rely on, and onDestroy matches "screen closed". Pulling in a lifecycle library would be heavier than this one field.

A test should hold the backend so it can't answer. While it is held, the test builds the activity, runs it through setup and then destroys it. Once the backend is released, the test idles the main looper for a while. Then it asserts that no toast appeared, so neither the detail handler nor the error handler ran.